The private-letter list adapter calls methods that don't exist on the Glide and EventBus APIs: a single-letter call on the RequestOptions for avatars, and a `d(...)` call to publish the refresh event. The adapter should use the real public API so that the avatar is shown circle-cropped and the private-letter list refreshes after a letter is opened.

In RecPrivateLetterAdapter the avatar load builds a RequestOptions and then calls `s()` on it. After the read call succeeds, it sends RefreshPrivateLetterMsg through `EventBus.getDefault().d(...)`. Neither name is part of the Glide or greenrobot EventBus public API, and the sibling files show what they were meant to be. The same pattern appears in the sibling adapters and activities being cleaned up alongside this one. There, `s()` on the options corresponds to `circleCrop()` and the event send corresponds to `post()`. So I'll use `circleCrop()` for the avatar and `post()` for the refresh message.

One thing to keep in mind: `circleCrop()` returns a RequestOptions, and it is called here without reassigning the result. It probably mutates the receiver and returns `this`, but that needs a check. Otherwise the chain `apply(myOptions.circleCrop())` would be safer. Other callers across the project still need a look for the same odd names. A test should check that onSuccess hides letterNumText, posts exactly one RefreshPrivateLetterMsg, and starts PrivateLetterDetailActivity with the user id as "id".